In the transfer bill form, choosing a person who only triggers a weak-check warning leaves the person, department-employee and employee fields empty, even though that person may still be allowed. Those fields should be filled once the strong check passes, and cleared only if the user declines the warning.

Right now the setter calls checkPersonValid(depempId, employeeId, plugin) and writes person, bdepemp and bemployee only when the returned string is "0". A weak-check warning also returns something other than "0", so a person who is merely warned about never gets filled in. That makes the confirmation useless: there is nothing to keep if the user answers Yes. The cause is that the return value mixes two outcomes, a strong-check failure and a weak warning the user can still accept.

I want the decision to follow the strong-check outcome only. So checkPersonValid should record that outcome in the page cache under CACHE_KEY_PERSON_VALIDITY, and the setter should read it instead of the return value. That means changing checkPersonValid to write the key after the strong check, separate from the weak-check result. The key must also be reset on every call so an earlier "0" cannot leak into a later selection. The No branch of the confirm callback probably needs a look to make sure it clears person, bdepemp and bemployee. Tests should cover a strong failure leaving the fields empty, a weak warning filling them, and answering No clearing them.